Deleting a search history entry can silently undo a search that was saved at almost the same moment. The delete reads the stored history, drops the entry and writes the whole list back on its own, so a save that happens in between can be lost. Deleting should remove only the chosen entry and never discard other history written meanwhile.

Right now, when the word is non-empty, the click handler calls searchHistoryManager.getHistory(key) and walks the list. It removes the first entry whose mSearchWord equals the word, then serializes the list with GsonHelper.GSON and writes it under the same key with preferences.edit().apply(). All of that runs outside any coordination with the manager. A save that lands between the read and the write gets overwritten by the stale list. I could wrap this block in a synchronized section, but the lock and the storage format belong to the manager. Keeping a second copy of the read-modify-write here would also have to follow that lock by name. So I hand the removal to searchHistoryManager.removeHistory(key, searchWord). The listener then drops its GsonHelper, SearchHistoryData, Iterator and List imports.

The behaviour should not change otherwise. An empty word still skips storage, and the row is still removed from presenter.pageList and the adapter. I still need to check that removeHistory takes the manager's lock and removes only the first match, so [a, b, a] minus "a" still gives [b, a]. It should also write the same JSON under the same key and probably skip the write when nothing matches. A test should pin that first-match result. It should also run a delete and a save at the same time and check that the saved word survives.